The favorites methods on the HTTP request interface name their first argument inconsistently. It is called token, idCloverleaf or login depending on the method, and the implementation and body factory call it favoriteId, myIds or accessToken. The deleteFavorite doc even says it takes a different identifier from addFavorite. Yet the value is the one sent to the backend as the user's identifier, under "UserId" in the get-favorites body. Callers reading these signatures can't tell what to pass and may pass a session token or login by mistake. The naming and docs should say the same thing everywhere, with no change in behaviour.

Today every favorites call (addFavorite, addFavoriteWithPosition, addFavoriteAtLocation, addSpecificFavoriteAtLocation, addFavoriteTrip, deleteFavorite, getFavorites and getFavoritesForUser) takes a leading String identifier, but each method names it differently. Most say token, deleteFavorite says idCloverleaf, and getFavoritesForUser says login. The deleteFavorite javadoc states outright that it is identified by idCloverleaf and not by the session token that addFavorite uses. Further down, RetrofitHttpRequestMaker calls the same argument favoriteId. HttpBodyRequestFactory calls it myIds for the add, delete and get-favorites requests alike. GetFavoritesRequest takes it as accessToken and stores it in a userId field, which is serialized under "UserId".

The cause is naming drift, not a logic error. The body factory already treats the add, delete and get identifiers as one kind of value, myIds, and the get-favorites request sends it as the user id. So calling it a token in one place and idCloverleaf in another is misleading, and the deleteFavorite comment contradicts what the factory does. A reader who trusts the interface could reasonably fetch a session token for addFavorite and some other id for deleteFavorite. I want one name, userId, across the interface, the Retrofit implementation, the body factory overloads and GetFavoritesRequest. The deleteFavorite doc should say it is identified by the user id, like addFavorite.

I could introduce a small wrapper type for the user id so the compiler enforces it. That would touch every caller and every request class for what is only a clarity problem. Renaming parameters in Java changes no call sites, because arguments are positional. It keeps the change purely descriptive, with no behavioural or wire-format effect. I'm leaving getUser(login) and getLineAttributes(login) alone, because they are not favorites calls.

getFavoritesForUser currently says login, and renaming it to userId asserts that callers pass the user id there too. I should check its call sites and its implementation before committing to that name. If something really passes a login, the rename would hide a mismatch rather than fix one. The same check applies to whatever callers currently feed into the token-named methods. They should probably all be passing the same identifier already, but that still needs a look. The javadoc notes about coordinates, pointTypeIds and the non-null SpecificFavoriteType stay as they are.

Since behaviour must not change, existing tests should keep passing as-is. A useful test pins down the serialization contract: the string given to createGetFavoritesRequest appears under "UserId". The same string passed to createAddFavoriteRequest and createDeleteFavoriteRequest should end up in the resulting request objects unchanged. That guards the assumption that all favorites calls share one identifier.